The activity injection modules, starting with the Yoyo competition one, refer to dagger-android types by unclear names (dagger.android.c, c.b_2, c.a_2) that do not match the library's public API. The code should use the real dagger-android injector, factory and builder types so that it compiles and Dagger can generate the subcomponents.

Right now YoyoCompetitionActivityModule binds its subcomponent builder as a dagger.android.c.b_2<? extends Activity>. The subcomponent extends dagger.android.c<YoyoCompetitionActivity>, and the builder extends c.a_2. Usage makes the intended types clear. The subcomponent type is AndroidInjector, the bound factory is AndroidInjector.Factory, and the abstract builder is AndroidInjector.Builder. I am swapping in those names and changing nothing else. I keep the fully qualified form the file already uses. Adding imports would also work, but keeping the qualified form means only the type references change. The ? extends Activity wildcard on the @Binds return type stays, because the activity-keyed binding probably depends on it. I still need to check the annotations above the method.

TermsActivityModule, PrizeActivityModule, StoreDetailActivityModule, HomeActivityModule, QrCodeRedemptionActivityModule, DetailedVoucherActivityModule and DetailBannerScreenActivityModule follow the same pattern, so they get the same fix. Any other module is probably the same too. I will search the project for remaining dagger.android.c references. A test should confirm that annotation processing generates these subcomponents and that injecting YoyoCompetitionActivity fills its fields from CompetitionModule.